The "other facility" submission form does not build, and the screen that should host it cannot reach it. Its calls to the shared pieces it uses (the type picker, photo picker, installation sheet, details sheet, star ratings, wait-times and optional-info sections, and the upload on the view model) use names and shapes those pieces no longer have. The class is also private, so nothing outside its file can use it. I want the form to compile and be usable from its host screen again, with the same behaviour: same fields, same ratings per facility type, same location saving and posting.

Right now `OtherFacilitySubmitFormViewAnimatedContent` is a private class. Its composable body calls a set of shared views using argument labels they do not take: `onTypeSelected` on `OtherSelectionView`, `onPhotoSelected` on `PhotoVideoPickerView`, `onInstallationSelected` on `InstallationBottomSheet`, `showSheet` on `SubmitPostDetailsView`, and `isEnabled`/`ratingChanged` on every `StarRating`. It also calls helpers by names that do not match what exists. These are `saveSelectedLocation`, `WaitTimesContent`, `OtherFacilityDetailFields`, and a free `postOtherFacilityData` that takes the view model as an argument. The sibling form classes for barracks, DFAC and home are being brought into line with the same real signatures. They use `onDismiss` for the installation sheet, `showDetailSheet` for the details view and `updateUsersLocation` for saving a location, so this file is the one left behind.

The fix is to match the existing APIs, not to add aliases or wrappers. Keeping old names alive next to new ones across several forms would double the surface and let the forms drift apart again. So each call site gets the label the callee actually declares. The installation sheet's callback becomes `onDismiss`, and the location save goes through `updateUsersLocation(dataStoreVM, it)`. The upload becomes a member call, `coreDataModel.postOtherFacilityData(data = ..., completedUpload = ...)`. Apart from that save call, the lambda bodies stay as they are. Picking a type still hides the picker and stores the choice, the photo flag still gates submit, and the completion still hands off to `finishPosting`.

The wait-times and optional-info sections are probably content classes with an invoke operator that takes the enclosing scope, like the other `...Content` classes here. So inside each `AnimatedVisibility` I build `WaitTimesRowContent(waitTimes)` and `OtherFacilityOptionalDataContent(...)` with the same arguments as before, then invoke them with `this`. I still need to confirm their invoke signatures accept the `AnimatedVisibilityScope` receiver. The long argument list for the optional fields keeps its order, since those states are positional.

`StarRating` needs care. The value passed stays `false`, but the label changes from `isEnabled` to `readonly`. Read literally, `isEnabled = false` sounded like a disabled control, which sits badly with callbacks that write the rating. `readonly = false` reads as editable, which fits them. I keep the value as is and only fix the label, so I should check that `StarRating` treats `readonly = false` as interactive. Otherwise Overall, Availability, Affordable, Customer Service, Cleanliness and Decor would all lock up.

Other things that stay as they are: wait times are still shown only for HOSPITAL, DENTAL, TROOPCLINIC and MEDICALCLINIC. Availability and affordability are still limited to CDC. `runBlocking` still holds until the location is saved before `reportBase` is set and the sheet closes. Making the class `internal` rather than public keeps it within the module while letting the host screen build it. `DFACSubmitFormContent` is also internal, so that matches. Whether the host already constructs this class with the current constructor needs a look.

For tests, the first gate is simply that the module compiles with the sibling changes. Beyond that, a Compose UI test should pin down a few things. Choosing a type in the selector dismisses it and preselects that type. Wait times appear only for the four listed types. CDC shows the two extra ratings. Tapping stars changes the stored ratings, which catches a wrong `readonly` meaning. Submitting calls the view model's `postOtherFacilityData` with the built model, and its completion reaches `finishPosting`. Selecting an installation should persist it through `updateUsersLocation` and update the base field.